The shape factories and getters (Curves.percent, Curves.rounded, theme dimension getters) now produce Compose's RoundedCornerShape, yet callers still declare the project's own Curve type. Those declarations no longer match what is returned. Callers should use RoundedCornerShape so the code compiles and passes shapes straight to Compose APIs.

In the content lambda, the shape for the header container comes from Curves.percent(32) and is stored in a local typed as net.sydalor.android.shape.Curve. The other dimension holders in the project are moving from Curve to androidx.compose.foundation.shape.RoundedCornerShape. That includes ApShapesLg, ThemeDimensions and ShapeMetrics. So this file has to follow, or its local type no longer matches what the factory returns. The narrowest fix is to change the local's declared type and the import, and keep calling Curves.percent(32). Rewriting the call to build a RoundedCornerShape directly here would scatter shape construction and bypass the shared factory.

I keep the Curves import, because the factory class itself stays. The Curve import goes away, since nothing else in this file appears to use it. I still need to check whatever receives `shape` further down, probably a surface or background modifier, to make sure it accepts a RoundedCornerShape. The composable group keys are left untouched, so group identity is unaffected. A compile check across the module is the main test. A UI test could also confirm that the header still renders with 32 percent rounded corners.